The rule for which pages may reach the native "WebView" bridge lives inside the main web view screen, and every screen repeats the same add-or-remove steps. The knowledge screen even reaches into that screen to ask. Each screen should apply one shared rule the same way, on the first load and on every followed link, so the screens cannot drift apart.

Today WebViewActivity has a static isOwnPage that compares a URL's host with AppConfig.API_URL's host and with OWN_DOMAINS, matching each domain exactly or as a subdomain. Both WebViewActivity and KnowledgeWebActivity check it by hand. On the first load they only add the interface. In shouldOverrideUrlLoading they add or remove it. KnowledgeWebActivity calls WebViewActivity.isOwnPage, so one screen depends on another for a web utility. I want the decision and the add/remove step to sit together in WebViewUtils, which both screens already use. Then each call site is one line and cannot forget the remove branch. A bare predicate moved into WebViewUtils would still leave that if/else copied at every call site, so I am moving the whole step.

The matching rule itself stays the same: the same hosts and the same suffix check on "." plus the domain. Because the helper always acts, the first load now also calls removeJavascriptInterface for a foreign page. On a fresh view that should do nothing. A null url, for example a missing intent extra in KnowledgeWebActivity, should count as not own rather than go into Uri.parse, which probably fails on null. isOwnPage, OWN_DOMAINS and the Uri and AppConfig imports leave WebViewActivity if nothing else there uses them. That still needs a check. Tests should pin down these cases:
- the API host, an own domain and a subdomain of it all get the bridge;
- a look-alike host such as "evilcampus.example" does not;
- a null url or a URL with no host removes the bridge.